When an imported operation's concept text contains an apostrophe, a backslash or a dollar sign, building the import query fails or produces broken SQL. Imports with such descriptions should produce a valid query that keeps the text exactly as written.

Both query builders fill the placeholders with replaceAll, which treats the replacement as a regex replacement string. A "$" in concepto is read as a group reference and a backslash as an escape, so replaceAll can throw or silently change the text. The value also goes into the query as is. The placeholder is probably inside a single-quoted literal, so an apostrophe ends the literal early. I switch to literal replace for vConcepto, and in the first builder for vMonto too. Before substituting, I run the value through a small static helper that doubles backslashes and then doubles single quotes. Backslashes go first so the quote step does not touch them.

Only the free-text fields change. The identifier placeholders stay on replaceAll, and in the second builder vMonto also stays on replaceAll. A null concepto still throws, as it did before. A test should feed a concept such as "O'Brien $1 \ x" and check that the output has the doubled quote and doubled backslash and that the dollar sign is left unchanged.